Shared Compose helper types are referenced from different packages in different files. `ComposeHelpers`, for example, is imported from at least half a dozen places depending on the file. `ColorStopList`, `FillModifier`, `LayoutNodeMeasure`, the modifier helper classes and `ComposableContent` have the same problem. The code is hard to follow, it invites duplicate or drifting copies, and a single class can't be relied on to be the one actually used. Each of these types should resolve to one canonical package across the codebase. Runtime behaviour must stay exactly as it is.

Right now `HomeScreenContent` imports `ComposeHelpers` from `app.composeutil`. It imports `ModifierHelperKt` and `ModifierCompanion` from `app.layouts`. In its bodies it uses fully-qualified names for `app.collections.ColorStopList` and `app.composable.ComposableContent`. Sibling files point at the same simple names elsewhere. `ComposeHelpers` comes from `A`, `foundation`, `helpers`, `app.helpers`, `util` and `app.compose`. `ColorStopList` also comes from `app.common`, and `FillModifier` from both `app.ui` and `S`. Every file calls the same operations, such as `ComposeHelpers.invalidApplier()`, so these are clearly meant to be one type each. The scattering is the problem: there is no single place to look, and nothing stops the copies from diverging.

I'm settling each type into one home and rewriting every reference to match. `ComposeHelpers` and `LayoutNodeMeasure` go under `compose`. `ColorStopList` goes under `app.lang`. `FillModifier` and `Modifier` go under `app.modifier`. The two modifier helpers go under `layout`, and `ComposableContent` goes under `composables`. The code itself suggests an alternative: leave the old packages in place as thin forwarding types or aliases. I'd rather not. That keeps every old name alive, and the next edit will reintroduce the split. A single location with all references rewritten is easier to check and leaves nothing stale behind.

The trap in this file is that not everything is an import. Six of the references are fully qualified inline: the `ColorStopList.listOf` call inside `gradientBrush`, and the `ComposableContent` locals. The locals appear in the column and row setup of the first composable, in the fill-modifier box, and again in the row and column inside the later block. A search limited to import lines would miss all of them, so I'll search for the old qualified prefixes across the whole source tree too.

I also need to be careful about what does not move. `app.layouts.RowKt` stays where it is; only the modifier helpers leave that package. `TextKt` and `TextStyleValues` stay in `app.material`. The `app.frame2` and `app.layout.node` references are untouched. `androidx.compose.ui.layout.a_2.i` is still the call that produces the content objects. Its result is typed `ComposableContent` here, while other files type the same call's result as `LayoutNodeMeasure`. Whether those really are the same type probably needs a look, but reconciling that is outside this change, and I'll keep the type each file already uses.

Other files need the same treatment, and some of them are already in this batch. The gallery and purchase screens, the bottom bar, the usage notice screen, the counters and the saveable code all switch to `compose.ComposeHelpers`. A couple of serializers also drop casts to unclear internal encoder types and call `encodeBooleanElement` or `encodeStringElement` on `CompositeEncoder` directly. Further files still import the old locations. The old packages can only go away once nothing references them, so the build is the real arbiter.

For verification, the main check is that the project compiles with no reference left to any of the retired packages. A small grep-style check in CI would stop them creeping back. Behaviour should be identical, and a test can pin that down. `gradientBrush` should still be built from the `gradientStart`, `gradientCenter` and `gradientEnd` colours in that order. The composables should still call `ComposeHelpers.invalidApplier()` and then `throw null` when the applier is not a `ComposeApplier`, so an invalid applier still ends in an exception rather than silent node creation. Existing UI or screenshot tests for the home screen should pass unchanged.